Binding classes across modules set text through a local TextBindingAdapter, and that adapter lives in different packages depending on the module. Text bindings should instead rely on the standard data-binding text adapter everywhere, so behaviour is consistent and the duplicated helper is no longer needed.

In ArticleWidgetBindingImpl, when the flags in mask 0x304L are dirty, executeBindings calls TextBindingAdapter.setText on bodyView with viewModelTitleGetValue, then sets bodyView's visibility. That helper comes from an adapters package. Other binding classes import the same-named helper from adapters, app.binding or app.bindings. Keeping several copies of what the androidx data-binding library already provides as TextViewBindingAdapter.setText is redundant and invites drift. The fix is to point the import and call at androidx.databinding.adapters.TextViewBindingAdapter and leave the surrounding logic and dirty-flag masks alone. I am not changing the binding generation or adding a wrapper, because the library adapter already has the needed setText(TextView, CharSequence) signature.

The same swap has to happen in every binding class that uses the local adapter, including ArticleWidgetBindingImpl, FeaturesListBinding, DashboardTabsBinding, PriceBindingImpl, ToursBinding and more. The library version probably skips setting text when it is unchanged, which can change cursor or span behaviour slightly. Null text should still clear the view, and I need to check that. A test should check that updating the title LiveData sets bodyView's text and visibility, and that null clears the text without crashing.